WeChat QR login can get stuck or crash on bad server replies. If a response has no "data" field, the code dereferences a null object. If the qr-login reply can't be parsed, the dialog closes but the caller never hears back. While polling, a malformed reply can still be treated as a login, and if the polling requests keep failing the two-minute login timeout never fires. The login endpoints are also still called over plain http rather than https. Every path should end with a callback to the caller, and the endpoints should use https.

Three places call the WeChat backend: the game-islogin check, the qr-login request and the polling loop. The first two declare jsonDataObj as null and assign it only when the response has a "data" key. Any later read of that object then throws a NullPointerException whenever the server leaves the field out. Starting from an empty JSONObject instead lets the existing has/opt-style reads fall through to their defaults. I prefer that to adding null guards at every use. The code after the declaration already expects an object, so an empty one keeps the logic unchanged.

The qr-login handler catches the parse exception, dismisses the dialog and prints the stack trace, and does nothing else. The caller's IWXLoginHandler is never called, so the game waits forever with no dialog on screen. I want that catch to look like the other failure paths. It should build a WXLoginResultInfo with status GetUlrFail, because the QR URL could not be obtained, pass it to curIWXLoginHandler.CallBack, and show the Failed toast. Reusing the existing status and toast helper avoids adding anything new to the result enum.

In the polling callback, a JSONException while reading the status only gets printed, and status keeps whatever value it already had. I don't want a half-parsed reply to reach the status == 1 branch and report a login with incomplete account fields. Setting status to 0 in the catch means a bad body always counts as "not logged in yet".

The bigger polling issue is where the timeout check sits. The StartLoginTime and 120000 ms check is nested inside the branch that runs only for a usable response. When requests fail repeatedly, for example with no network or a server error, that branch never runs. The timer keeps firing, cleanPollTimer is never called and OverTime is never delivered. I'll move the check out of that branch so it runs after every poll response, whether it succeeded or failed. The logic itself stays the same: compute the elapsed time, and at or past 120000 ms clean the timer and send OverTime to curPollHandler.

A couple of edge cases need attention. Because the timeout now runs on every callback, a successful poll that lands past the deadline could send a success callback and then an OverTime in the same pass. The old code had the same ordering inside the success branch, but I still need to check whether the success path resets StartLoginTime or cancels the timer first. The host change from http to https is applied to all three URLs. The server side probably needs a check that it answers on https for these paths.

Tests should cover several cases. A qr-login or game-islogin response with no "data" field should not throw. An unparseable qr-login body should produce exactly one GetUlrFail callback. A malformed poll body should never produce a success. Poll requests that keep failing past 120000 ms since StartLoginTime should stop the timer and deliver OverTime once.